The exercise report screen can show a paper-level summary block, but that block is not reachable from the screen's view binding. The activity therefore cannot fill in the paper's title, correct rate, score, submit time or time used, and it cannot drive the two progress bars. The report should expose these views so a paper report can show its full summary alongside the existing analysis, answer card and knowledge sections.

Today ActivityExerciseReportV2Binding resolves paperInfoLayout, but none of the views inside it. Its constructor calls findViewById for the submit time, the static container, the paper info layout, the analysis include, the answer card list and the knowledge layout. Nothing under the paper info block gets a field, so the activity has no typed handle for the paper's title, correct rate, score, submit time or time used. The layout probably already holds or now gains views with ids tv_paper_title, tv_paper_correct_rate, paper_correct_rate_progress, tv_paper_score, paper_score_progress, tv_paper_submit_time and tv_use_time. The binding has to follow that layout.

I'm adding seven @NonNull fields, five TextViews and two ProgressBars. Each is assigned through rootView.findViewById next to paperInfoLayout, in the same style as the existing fields. I'm not binding paperInfoLayout as a nested binding, since the fields stay flat like their neighbours. The wrong, total and right counts live in a separate LayoutReportStaticPaperBinding, probably inflated into flStaticContainer, so they stay out of this class. Still to check: the XML really declares every one of these ids with matching view types, the activity code fills them, and ProgressBar is imported. A test should inflate the layout, assert each new field is non-null and of the expected type, and check that setting a correct rate or score updates the text and progress views.